The Parcelable creators for the ranging parameter classes hold their decoded fields in locals with positional names like firstValue and secondValue. In RangeLimitsConfigParamsCreator it isn't clear which field id means what. Readers have to cross-check against the constructor to see which value is which. The locals should be renamed so the code reads by meaning, with no change to parsing behaviour.

Right now createFromParcel reads the object header and then loops until the data position reaches its end. It puts field id 1 into firstValue and id 2 into secondValue, both ints, skips any other id, and passes the two to the RangeLimitsConfigParams constructor in that order. A repeated id overwrites the earlier value, and an absent id leaves 0. None of that logic needs to change. The only problem is that "first" and "second" say nothing about what the values are. I'll call them minRange and maxRange to match the class name and what the constructor probably expects. I still need to check the constructor parameters to confirm which one is the minimum.

I'm renaming rather than adding comments or wrapper types because only the names are misleading. The sibling creators get the same treatment, for example notifyThreshold and callbackBinder, so they stay consistent. Argument order, the id-to-local mapping, the defaults and ensureAtEnd all stay the same. A round-trip test should write a parcel with distinct values for ids 1 and 2 and check they come back in the right constructor slots. It should also check that a missing id gives 0 and that an unknown id is skipped.